The hand-written data binding classes clear their view tags with a redundant explicit cast, setTag((Object) null). This happens on the root layout, the twenty radio groups and rowLayout in PreTestBinding2, and the same pattern appears in several sibling binding classes. The cast adds noise, makes these constructors harder to read, and makes them look odd next to ordinary code. The call should read plainly as clearing the tag. Behaviour must not change: each tag is still cleared, and the binding is still stored on the root view under R.id.dataBinding afterwards.

Right now the PreTestBinding2 constructor casts bindings[0] to a LinearLayout and calls setTag((Object) null) on it. It sets up mIncludedButton from bindings[23] and registers it with setContainedBinding. Then it makes the same cast call on radioGroup1 through radioGroup20 and on rowLayout. After that it stores the binding on root with setTag(R.id.dataBinding, this). The comments say these tags only served to find the views during mapBindings. The cast to Object does nothing for the meaning here.

Is the bare null unambiguous? View has setTag(Object) with one argument and setTag(int, Object) with two. A single null argument can only match the one-argument overload, so no cast is needed to pick it. The two-argument call on root is a separate overload and stays as it is. I'm keeping the per-field calls rather than folding them into a loop or an array walk. The fields are named individually and typed on the superclass, and a loop would change the structure for no real gain. It would also make the order of the calls less obvious next to the setContainedBinding call in between. I'm only removing the cast.

The same cleanup belongs in the sibling bindings that share the pattern: QuarterTotalsBinding, RkSkTrainingListBinding2, TestCodeListFragmentBinding, PublicationDescriptionBinding, TrainingItemBinding2, OutreachListBinding2, VillageTrainingItemBinding, PinkBlueCountItemBinding and the input fields in LearningProblemsBinding2. Then the codebase reads the same everywhere. The order of operations stays the same, and so do the full-rebind setup and invalidateAll. A test only needs to confirm that, after a binding is built, each of these views has a null default tag and the root still returns the binding from R.id.dataBinding. The project compiling cleanly confirms that no overload became ambiguous.